On the customer details screen, when the server answers an error for notes, attachments, tasks or the deal-exchange info, the tab's pull-to-refresh spinner keeps spinning. For some of these loads the user is not told what failed. Each failed load should stop its spinner and show the error code and message.

Today the notes load puts `notesStatus` straight into `viewModel.leadNoteList`, whatever it holds. The attachments and tasks error branches only call `showNetworkError`. Nothing in those paths appears to clear the refreshing state of the fragment's `swipeRefresh`, so the spinner probably stays on after an error. In the Info fragment, the `leadDealExchangeInfo` collector calls `updateDealExchangeUI()` only on success. On failure it shows the ELR error dialog and never touches the UI, so that spinner stays on too.

I'll send each result through a small action object: `NotesResultAction`, `AttachmentsErrorAction` and `TasksResultAction`, all still run on the Main dispatcher. For deal exchange, a `DealExchangeUiCollector` receives every emission, and the error dialog still shows when it fails. One error path then covers both reporting and stopping the spinner, instead of patching each fragment one at a time. The deal-exchange load can answer last, after the other spinners have settled, and it still has to stop the Info spinner.

The test makes the notes, attachments, tasks and deal-exchange endpoints return a 500 and delays deal exchange. It checks that a dialog reads "500 Notes down". It then checks that the Info, Attachments and Tasks spinners all stop.